The house list screen shows the wrong kind of listing. For house types 101, 103 and 105 it loads sale listings, and for 102, 104 and 106 it loads rentals, when it should be the other way round. Users asking for rentals see homes for sale, and the reverse. Each type should load its matching list.

In HouseListFragment the houseType switch sends 101, 103 and 105 to saleHouseList and 102, 104 and 106 to rentHouseList. The comment above mapInfoType states the same pairing. That pairing is backwards: odd types are rent lists and even types are sale lists. The fix is to swap the two HttpApi calls and correct the comment so it doesn't mislead the next reader. mapInfoType groups the types the same odd/even way. Its return values are outside what I'm changing, so I should check that they still line up with the corrected meaning. Types outside the six still fall through to the empty else branch, which sends no request and leaves the loading view up. I'm not changing that.

StoreHouseListFragment has the same switch with the same inversion, so it needs the identical swap. Otherwise the two screens would disagree. I'd rather swap the two calls directly than rework the grouping into a shared helper, because the change stays obvious. A test should pin down that each of the six types reaches the right endpoint: rent for the odd ones, sale for the even ones.